Interstitial ads are created once in the ad manager and then reused. When a different screen later asks for an interstitial, it still gets the one built for the first screen's context. Each calling screen should get an interstitial tied to its own context, so ads load and show correctly where they are requested.

Right now loadToponInterstitial builds an ATInterstitial only when interstitialAd is null. After that it keeps reusing the same instance for every later call, whatever Context is passed in. Because AdManager is a singleton, the first activity's context stays bound to the interstitial. Later activities can't get an ad created for them, and the old context is probably held longer than it should be. The fix is to remember which context the current interstitial was built with, and rebuild it when a different one arrives.

I'll add an interstitialContext field. The existing null check becomes a null check or a reference-inequality check against con, and the field is updated inside that branch before the code ID is chosen. I'm comparing by reference on purpose: what matters is the same activity instance, not equality. Calling again with the same context must still reuse the instance. A test should pin down that one context gives one instance and a new context gives a fresh instance. The stored reference may keep an old activity alive, so that is worth a look later.